The filter popup on list screens sometimes applies the wrong choice. When one condition has been picked and a different condition's popup is then opened and confirmed without turning the wheels, the previous filter's positions can carry over. The wheels may also not be set up properly when the bean starts on a non-first item. Confirming a popup should report exactly what its own wheels show for that condition.

Right now parentIndex and childIndex change only in onChanged, and setting a new bean does not reset them. Confirming reads those fields. If the new bean's index is 0, setCurrentItem on the freshly inflated level-1 wheel probably fires no change at all. The fields then keep whatever the last condition left, so the popup can report an item from another list, possibly past its end. A second problem is that in init, mLevel1Wheel.setCurrentItem(conditionBean.index) runs before mLevel2Wheel is looked up and given its listener. When the index is non-zero, onChanged fires while mLevel2Wheel is still the old wheel from the last inflation, or null on first use. Any work onChanged does on the child wheel then lands on the wrong view.

So I reset both indexes to 0 when a bean is set, just before init, since a fresh wheel starts at 0. I also bind mLevel2Wheel and its listener before the level-1 setCurrentItem call. That way the change callback sees this inflation's wheels and records the bean's own index. I would rather not recompute the indexes from the wheels at confirm time, because keeping onChanged as the single writer keeps the model simple. A test should open one filter and pick a non-first item, then open a different filter and confirm without moving the wheels, and check that the first item of that filter (or the bean's index) is applied. A second case should cover a bean whose index is non-zero and has children.